Automatic power-saving switching misbehaves in two places. On the power-saving screen, once a low battery has switched to the low mode, it never switches back to the resume mode after the device charges until the screen is reopened. On the settings screen, dropping below the chosen threshold does not switch to the low mode when the saved low mode is the one already selected. Both screens should switch to low once and back when the battery recovers.

In `PowerSavingFragment`, the battery callback returns early when `lowPowerTriggered` is set or smart mode is off. That means after the first low switch, every later level is dropped, including the recovery branch, so charging never brings back the resume mode. I'll keep the early return for smart mode only. The `lowPowerTriggered` guard moves into the low condition itself, so the low switch still fires only once before recovery while high levels still reach the resume check. In `PowerSavingActivity`, the low check compares `PowerSaveModeSettings.getLowModeType()` to `lowModeType`. That asks whether the saved setting differs from the selection, not whether the device is already in that mode. With the settings already saved as the low type, it is always equal and nothing switches. The resume check has the same flaw with `getResumeType()`. Both should compare `getModeResult()`, the current mode, against the target type. Comparing against the current mode also stops repeated events while already in that mode.

For tests, I'll extend the fragment case so it covers the whole cycle. After one low event (3) and a second low reading that changes nothing, a charging reading at 70 should add exactly one more event, giving 3 then 4. A new test builds the settings activity with smart mode on and low type 3. It drags the seek bar to 30, which the bar maps to 40%, then sends 35% discharging and expects a single event 3. The activity controller needs destroying afterwards so its receiver doesn't leak into later tests.